The hand-written JSON document deserializers for these structures, such as PredefinedAttribute, MetricV2 and PhoneNumberSummary, no longer compile against the current smithy-kotlin serde runtime. They build object descriptors and call the struct and list deserialization helpers in a form the runtime does not accept. They need to build again so these types can be read from service responses.

Each deserializer declares its field descriptors and registers them inside an `SdkObjectDescriptor { ... }` block. That bare call does not resolve as a builder in the runtime we compile against. The runtime expects `SdkObjectDescriptor.build { ... }`. The files also call `deserializer.deserializeStruct(...)`, and some call `deserializeList`. I believe these are extension functions in the `aws.smithy.kotlin.runtime.serde` package, not members of `Deserializer`, so they need explicit imports. The fix is to switch every descriptor to `.build` and import `deserializeStruct` everywhere. `deserializeList` should be imported only where a list or nested struct field is read, as in PredefinedAttribute and MetricV2.

The order of the `field(...)` calls has to stay exactly as it is. Several comments note that the `when` branches match on the index each descriptor gets at registration, so a field missing or moved there would stop matching. The remaining files that use the old form still need a check for the same problem. A useful test feeds a JSON object that has every field through one of these deserializers and asserts that each builder property is filled in. That test would catch an index mismatch as well as a compile failure.